Across the ad data classes (VideoAdBannerData, NativeImgData, VideoAdNativeData, RewardVideoAdNativeData, RenderImgData), the event-source argument is passed as bare 1 for a plain click and 2 for a download click. The download-ad early-return guards compare against those literals too. The meaning is easy to get wrong and the same numbers repeat in many places. Callers and guards should refer to one shared, named definition of these two sources, with click handling unchanged.

In this class, onTouchDownGDT takes an int type, and it returns early when adtype is "download" and type equals 1. onClick forwards 1 to viewOnTouchListener, the touch handler forwards 1 to onTouchDownGDT, and the download path passes 2 and then sets isDownLoading. Nothing but those literals says that 1 means "plain click" and 2 means "download". If someone mixes them up, the download-ad filter silently stops working. The sibling classes use the same convention under different parameter names (source, sourece, clickType), so the values are already shared by agreement, just never written down in one place. I'll put two named int values in com.zendarel.param.Constants, EVENT_SOURCE_CLICK and EVENT_SOURCE_DOWNLOAD, and use them in every call site and guard. I considered an enum, but it would change the method signatures and ripple further. Keeping int constants keeps the behaviour byte-for-byte the same.

The constants must keep the values 1 and 2. Other code, such as viewOnTouchListener or code in files I'm not touching, may still compare against the raw numbers, so I still need to grep for leftover literals. Each changed class also needs the Constants import. A test should check two things for a download-type ad. First, a click-source event produces no click reporting or callback. Second, a download-source event still goes through. A non-download ad should act on both sources.